The NPC class calls its list of rectangles "obstacles", but the code uses them as activity regions, not as things to avoid. They are added by the script command addActivityRegion, and the movement code sets an inArea flag when the NPC hits one. The mismatch makes the movement logic hard to read and easy to misunderstand, and someone could "fix" it the wrong way. I want the field and the method that adds to it named for what they are, the regions an NPC is allowed to move in. Behaviour and the save format must stay as they are.

Right now Target keeps a Vector called obstacles and fills it through addObstacle(x, y, width, height). Each entry is a four-int rectangle. In the walking logic, both loops over this Vector test hitsRect against the rectangle, stretched by stepSize or reach depending on direction or heading. A hit sets inArea = true. So these rectangles mark where the NPC is, or would be, inside its permitted region. They are not something blocking it. The script command that fills the Vector is literally addActivityRegion, and the save/load code in the canvas names its locals regionCount and region. The only thing that says "obstacle" is the field and method name.

I'll rename the field to areas and the method to addArea, and keep everything else identical. The element type, the int[] layout of x, y, width, height, and the hitsRect expansion logic don't change. I'm not pairing this with any behavioural tweak, because the point is to make the existing semantics readable, not to alter them. I thought about a longer name like activityRegions to match the script command, but areas already fits the local variable area used in both loops, and the name stays short.

The field is public, so every outside reference has to move with it. That means the canvas code that calls addObstacle when restoring saved NPCs and when handling addActivityRegion, and the save path that reads obstacles.size() and elementAt. Nothing about the serialized stream changes: it still writes a count followed by four ints per rectangle, so old saves load unchanged. I'll search the whole project for any remaining obstacles or addObstacle references. A useful test adds a few areas through the script command, saves, reloads, and checks that the rectangles round-trip and that NPC wandering stays confined as before.